The episode quality dialog handler no longer builds against the current response model. The comments/stream response class has moved into the app's data-model responses package. Each episode's playable entries, and the flag that marks an entry as needing the host-options popup, now go by the model's current names. The handler still uses the old package and the old accessors, so it fails to compile.

The handler should keep doing exactly what it does today with the reorganised model:
- pick the chosen entry,
- apply its header and user agent,
- route it to embed, the options popup, casting or the local player.

Today QualityChoiceListener takes the dialog position `which` and reads everything from the entry at that position on the first episode of the response. If that entry's header is non-null and non-empty, it goes into AppConstants.streamHeader. The same rule applies to the user agent and AppConstants.streamUserAgent, so an empty value leaves the earlier one in effect. The handler then records the episode's server on the adapter and chooses a route. An embed value of 1 opens EmbedActivity with the link. Otherwise an options flag of 1 calls showOptionsPopup. Otherwise it casts if a CastSession exists and is connected, and plays locally through startPlayer with the stored index if not. The later reads use the local `i`, which is always 0, so they hit the same first episode as the header checks.

The problem is only in the model surface. CommentsResponse now lives in com.norviro.norviro.data.model.responses, not the bare `responses` package. Episodes expose their entries through getLinks instead of getVideos. The flag that sends an entry to the options popup is read through getSupportedHosts.

Other consumers of the same response are being moved the same way:
- StreamResponseObserver2 now builds the server list from getLinks and checks getSupportedHosts on the episode.
- StreamSelectListener reads getLinks and gates its resolver path on getSupportedHosts.
- QualityDialogClickListener reads getLinks.

So I update this listener's import and accessors to match. I don't add compatibility getters on the model, because that would leave two names for the same data while every neighbour is switching to the new names.

Index alignment matters. The dialog that calls this listener labels position i with the server of link i in StreamResponseObserver2, so `which` still maps to the same entry once both sides read getLinks. I need to confirm getSupportedHosts carries the same meaning and integer encoding as the old options flag, since the `== 1` comparison stays as is. The branch order stays the same: embed first, then supported hosts, then cast or local play.

Out-of-range `which` and an empty links list behave as before. The call to com.facebook.appevents.f_2.e for the cast session is unclear, but it is untouched by this work. Further files that still use the old package or getVideos will probably need the same treatment before the build is clean. Those likely include the model classes themselves and any other adapter listeners; a project-wide search for the old names settles it.

A test should build a CommentsResponse whose first episode has several links and check each route:
- Choosing a link with embed set to 1 starts EmbedActivity carrying that link's URL.
- A link with supported hosts set to 1 and embed not 1 reaches showOptionsPopup with its link.
- With neither flag set, a connected cast session leads to startCasting, and otherwise startPlayer gets the stored index.

It should also check the header rule: a link with an empty header or user agent leaves the previous AppConstants values unchanged, and a non-empty one overwrites them.